Across the adapters and view holders, view lookups still cast the result of findViewById to the target widget type, for example (TextView), even though the cast is redundant now. This adds noise, draws lint warnings and keeps imports that exist only for the casts. We want these lookups cleaned up with no change in behaviour.

In AccountAdapter's getView, when it inflates listview_patment_account_cb into an AccountViewHolder2, it casts each findViewById result to TextView before assigning the account number, IFSC, account type, last available balance and last ledger balance fields. The avlBalanceLabel lookup just below already skips the cast, so the file mixes both styles. With the generic findViewById available through the Android platform View API, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and the TextView import exists only to serve them. I am dropping the casts and the import rather than adding a suppress annotation, because suppressing would keep the noise.

I still need to confirm that AccountViewHolder2 declares these fields with the concrete widget types. Inference relies on the field type, so a field typed as View would still compile but would lose type safety. If TextView turns out to be used anywhere else in the file, the import has to stay. Button and ImageView stay imported. The same clean-up applies to the other adapters and holders. No runtime test is needed: a build and lint pass are enough, and the views should bind exactly as before.